When the group view opens the create-post screen, it serializes the current group through a JSON type with an unclear single-letter name (`com.google.a.j`) and an unclear method `a`. That code is hard to read and maintain. It should use the standard, readable Gson API, and the behavior should stay the same.

Right now the click listener takes the fragment's own arguments bundle and builds a serializer from `com.google.a.j`. It calls `a(groupInfo)` on it and stores the result under the "group" key before showing `CreatePostFragment`. The names give no hint that this is JSON serialization, so anyone reading it has to guess. I'll switch to `com.google.gson.Gson` and `toJson`. The call shape stays the same: a fresh instance per click, the same key, and the same bundle passed to `showFragment` with the same flags. I'm not adding anything new, such as a shared serializer instance, because this is only a rename.

Other files that use the same unclear type probably need the same change. The reader of the "group" string in `CreatePostFragment` likely parses with the matching class and needs a look, and the build must depend on the regular Gson artifact. A test should check that the stored "group" string still round-trips into an equal group object.